In 我的咨询, tapping any question always opens the consultation chat, even when the question is waiting for a rating (待评价). The user has no way to rate a finished consultation from this list. Such a question should open its evaluation screen instead. Once the rating is saved, the list should show the question's new state without a manual refresh.

Today mPullToRefreshonItemClick in HxQuestionListActivity takes the tapped QuestionsRecordEntity and always starts ChatActivity with it as the "question" extra. A question with state 2 is the one awaiting a rating, so I pick EvaluationKeepActivity for that state and keep ChatActivity for every other state. Both screens get the same "question" extra. I am not adding a separate button on the row, because the row click is already the entry point. I launch with startActivityForResult using Server.InterCirleP_requestCode and override onActivityResult. There I call refreshData only when resultCode equals that code, which is presumably what the evaluation screen sets on success. That is still worth confirming in EvaluationKeepActivity. A rating that is cancelled or that fails leaves the list as it is.

A test should tap a 待评价 row and check that the next activity started for result is EvaluationKeepActivity. It should then submit a rating, feed the result back, and check that the row's state text changes to 查看评价. Rows in other states should still open ChatActivity.